Play URLs that already arrive as full addresses, such as https links or http hosts not covered by the special prefixes, get mangled: the helper prepends a header onto them or otherwise rewrites them. Any absolute http/https address should be passed through unchanged so that playback works.

In PlayUrlUtil, each conversion method checks a chain of known prefixes: the mobile or resource forms, and "http://v", which becomes ONLINE_HEADER or MOBILE_HEADER. Anything else falls into a final else. There, a leading "/" gets the header prepended, and what happens to other strings depends on code further down that I should re-read. In the first two branches, a complete URL on some other host, or an https one, reaches that fallback with nothing stopping it and probably gets a header glued on. The third method does have a pass-through, but it checks "http://", so https slips past it.

The fix is to add an "http" branch after the specific rewrites. Ordering matters. It has to come after "http://v" and the mobile/res checks so those still get rewritten, and before the relative-path fallback. Matching "http" rather than "http://" also covers https. In the first method the variable is reassigned in place, so an empty branch keeps it as it is. In the second method I assign playurl = url explicitly. In the third method I widen the existing "http://" check to "http". That check sits after the "/" test, which is fine. Tests should confirm four things: https and other-host http URLs come back unchanged, "http://v" URLs are still rewritten, relative "/path" still gets the header, and a bare name still gets whatever the fallback already does to it.